The cart and its related view holders style text through a mix of overlapping theme helpers. Some call one text-size helper, some call another, and the combo cart row also uses older names for its counter styling and its coupon-tooltip callbacks. The result is inconsistent theming: two screens with the same theme can size text differently depending on which helper they reach. I want every view holder to apply theme font sizes, counter and add-button styling, and coupon-tooltip events through one consistent set of calls. The on-screen result must stay the same, including when no theme is loaded.

Right now the combo cart view holder sizes about seventeen text views through `ThemeStyler.setTextSize`, each mapped to a theme font slot: `sizeH4`, `sizeH5` or `sizeH6`. Its colours already go through `setTextColor2`. Elsewhere, `TotalSavingViewHolder` and `OrderTotalViewHolder` call `setFontSize` for the same job. So the codebase has at least two entry points for "apply a theme font size to a TextView", plus a colour helper that follows a different naming pattern. That split is why sizing can drift between screens: a fix to one helper does not reach callers of the other.

The fix I'm going with moves every caller onto the single `setTextSize2` entry point, which pairs with `setTextColor2`. I'm not keeping the old names around as thin aliases. Two names for one behaviour is exactly how the drift started. Leaving aliases would let new code pick either one, and the next person would not know which is canonical. So in this file each `setTextSize` becomes `setTextSize2`, with the same view and the same H-slot argument. I keep the font-slot mapping per view exactly as it is, because the goal is consistency, not a visual redesign.

The same consolidation reaches two more places here. The counter container `ll_counter_layout_add_to_cart` is styled through `applyCounterLayout`, but the counter and add button form one control. Its styling is moving under `applyAddButtonStyle`, next to `styleAddButton`, which is called right after it. Those calls stay inside the existing `if (props != null)` guard, so with no theme data the layout's own styling still wins, as the comment says. The coupon-tooltip callbacks on `cartProductAddRemoveListener` are also being renamed to general cart-view events. Taps on `couponNATooltipCombo` and on `newSurePointsPriceContainer` go to `onCartViewTapped`. The automatic show, posted so it runs after the anchor is measured, goes to `onCartViewClicked`. The arguments stay the same: the tooltip icon as anchor and `R.string.combo_coupon_na`. The tooltip icon still starts `GONE`.

Edge cases to watch start with the null theme. `props` or any link in `fonts?.fontSizes` can be null, so the size argument is nullable. I need to confirm that `setTextSize2` leaves the view's XML size untouched on null, as the old helpers presumably did. Otherwise a missing theme would shrink or reset text. The `post` ordering on the auto-show path must stay, because anchoring a tooltip before layout gives wrong coordinates. Both click paths pass the tooltip icon as the anchor even when the tap lands on the points container, and I'm keeping that.

Everything that implements or calls the old names has to move at the same time. That includes the listener interface and its implementers, the `ThemeStyler` methods, and the other view holders. Those are StoreClosed, CartFreeProduct, CustomisationGroupViewHolder3, the other CartComboViewHolder, CartBrand, CartRemovedProduct, TotalSaving and OrderTotal. Any remaining reference to `setTextSize`, `setFontSize`, `applyCounterLayout`, `onCouponTooltipClicked` or `showCouponTooltip` still needs a search before I drop them.

Tests should pin down three things. First, with a theme loaded, each listed view gets the size from its assigned H-slot. With no theme, sizes match the layout defaults. Second, counter styling is applied only when `props` is non-null. Third, tapping the tooltip icon or the points container calls the tap callback, and the posted auto-show calls the click callback. Each call should carry the tooltip anchor and the combo coupon string.